Tidy up the sound player class. It does needless casts to Controllable when it fetches the volume control, carries imports that are only there for those casts or not used at all, and names a catch variable misleadingly. The behaviour should stay exactly as it is now.

Both player-creation paths in SoundPlayer call realize() and then fetch the VolumeControl through an explicit cast of the Player to Controllable. In MIDP's media API, Player already extends Controllable, so getControl can be called on p directly. The cast adds clutter and makes the code look like it needs special handling that it doesn't. Dropping it lets the Controllable import go. MediaException is imported but never referenced, since every handler catches plain Exception, so that import goes as well. I keep the realize-before-getControl ordering and its comment as they are, because controls are only available on a realized player.

In the close path, the handler around player.stop() names its variable mediaException even though it catches Exception. I rename it to stopException so the name matches what it guards. This is purely cosmetic. The printed "Sounds.close() error0" message stays. The build should compile with no behaviour change, and volume control should still work once a sound is loaded.